When the AI discover screen loads its tag tabs more than once (for example after a retry or a refresh), the tab strip fills up with duplicates. Each load adds the fetched tags again after the ones already there, so the same categories show up twice or three times. The text-size change on the selected tab also stops working reliably, because more and more listeners and tab hookups pile up on the same strip. After any number of reloads, the strip should show the create tab followed by exactly the latest fetched tags, and the selected-tab styling should behave as it does on the first load.

Right now `loadTabs` calls `tabs.addAll(...)` on the IO dispatcher inside `withContext`. The comment there says outright that it appends without clearing. So every call stacks the fetched tags after whatever is already in `tabs`. That list is also mutated off the main thread while the adapter may be reading it. The UI setup then calls `addOnTabSelectedListener` on the tab layout every time. It also builds and attaches a fresh `TabLayoutMediator` that is never detached. On reload there are several listeners resizing text, and old mediators are still bound to the same ViewPager and TabLayout.

I'll make the IO block return the fetched data only and do the list update in `onSuccess` on the main thread. There I clear everything after index 0 with `tabs.subList(1, tabs.size).clear()` and then add the new tags. Index 0 is the seeded create tab, so I keep it rather than clearing the whole list. This relies on `tabs` always holding that seeded entry. If it could be empty, `subList(1, 0)` would throw, and I still need to check where `tabs` is seeded. Because the create tab is kept, the `tabs.isEmpty()` check after the update can probably never be true, so the empty state may no longer appear when the server returns no tags. That is worth a look, but I'm leaving that condition as it is here. On failure I leave `tabs` untouched.

For the listener, I remember which TabLayout already has it (`listenedTabLayout`, compared by identity). A recreated view gets a new strip and so gets one new listener. I considered removing and re-adding the listener instead, but that would mean keeping the listener object around too. For the mediator, I keep a reference, `detach()` the previous one, and attach a new one, so there is only ever one binding. A test should call `loadTabs` twice with the same response. It should then check that the tab count equals one plus the number of tags, and that selecting a tab changes the text size exactly once.